The report-loading async tasks use a clumsy local name, localAsyncTaskResult, for the value each load method builds and returns. A few constructors also take their filters as paramFilters even though they store them in fieldFilters. The code should use clear, consistent names across these tasks so it is easier to read and maintain. Behaviour must not change.

In loadReport, the method declares localAsyncTaskResult as null and fills it in one of four places. On success it wraps the ReportVo from dao.find(), and a null vo passes through unchanged. A DbException gives status 2, an HttpException gives getErrorStatus(e), and any other Exception gives status 1. The method then returns the variable. The name adds nothing, so I rename it to result. A smaller edit to this file than a restructure such as returning straight from each branch is enough, and the control flow stays identical to the sibling tasks. The log messages that say "enterprise user" stay as they are, and the comment warning about them stays too.

The same rename applies to the other load methods, including the receivable total, daily, return report and whkeeper joint tasks. In the return report and whkeeper constructors I also rename the paramFilters parameter to fieldFilters to match the field it is assigned to, along with its javadoc. The return report task's comment on the shared date filters mentions paramFilters too, so I update it. With the parameter renamed, the assignment has to be written as this.fieldFilters = fieldFilters to avoid assigning the parameter to itself. A test should confirm that each failure path still returns the same status: 2 for a database error, 1 for an unknown error, and getErrorStatus(e) for an HTTP error.